The Robolectric journeys press buttons by calling performClick() directly on the view. That fires the listener even when a real user could not reach the control: it might be off-screen below the fold, hidden, or disabled. The forgot-password test, and the other journeys, should only press what a person could actually press. If a button drifts below a scroll container or stops being tappable, the test should fail instead of passing quietly.

Today the forgot-password test calls performClick() on tv_forget on the sign-in page, and on ivVerifySend and btnSubmit on the binding of the FindThePwdBySMSOrEmailActivityTmp page that tv_forget starts. performClick() ignores whether the view is visible, enabled, or scrolled into the viewport, so these steps prove only that a listener exists. The test already taps the "Show password" control through AppDriver.tap(forgot, ...), so the driver has a user-like path. I'll route every press through AppDriver.tap, and where the target may sit inside a scrolling layout, first bring it into view with AppDriver.scrollTo and tap the view it returns. scrollTo should be a no-op when there is no scrolling parent, so wrapping every call in it does no harm. I could instead assert isShown()/isEnabled() before each performClick(), but that repeats the checks at every call site and still doesn't scroll.

The same swap is needed across the other journeys: register, Google and Facebook sign-in, bill, complaint, add-on, NPS, and the StartProgram helper. Dialog and bottom-bar buttons that are already on screen just get tap without scrollTo. Both submit presses here need the same handling. The first must still produce the "The two passwords do not match." toast, and the second must still finish the page within the existing runUntil wait. A failing tap should say which view was unreachable, not time out later. Whether scrollTo handles nested scroll containers is worth a look.